When an image generation job finishes, the generator's media slot is cleared no matter what is in it. If a player swaps the blank slide for an already painted one while the job runs, that painted slide is destroyed. A medium put in during the job should be kept.

Right now `consumeMedia` in `NetworkHandler` checks only that the block entity at the position is an `ImageGeneratorBlockEntity`, then sets slot 3 to `ItemStack.EMPTY`. It assumes the blank medium that started the job is still sitting there when the job completes. Nothing stops the player from using the menu while the job is pending, so the slot can hold something else by then, such as a painted slide, and that item gets wiped. I would rather check the slot at completion time than try to lock the slot or track the original stack. The existing `hasBlankPhotoSlide`, `hasBlankFilmRoll` and `hasBlankStructure` helpers already say whether a blank medium is present. So I only clear the slot when one of them is true, and otherwise leave whatever is there.

One edge case stays open. The player could swap in a different blank, and it would still get consumed. That seems acceptable, since a blank slide has nothing on it to lose. Whatever else happens at completion, such as where the result lands, probably needs its own look so it does not overwrite the kept slide.

The test should follow what a player does. Put in a blank slide, type a prompt and click Generate. Quick-move the blank out through `quickMoveStack`, then set a painted slide into `MEDIA_SLOT` by hand. Wait for "Image ready!" and assert that the slot's `SOURCE_IMAGE` component still matches the painted slide's.